In the daily log, declining a BBT reading (tapping No when asked to confirm it) leaves the rejected temperature on screen and in the pending daily log edit. After a declined or failed BBT edit, the row should show the earlier reading again, including once the question is reopened.

DailyLogQuestionBBTView hands the picked temperature to its callback through onTemperatureSelected, and by then the row shows the new value. When the user declines the change, or the edit fails, nothing tells the row to go back. The view and the edit request from DailyLogManager.getInstance().getDailyLogEditRequest() keep the rejected number. The view already keeps the saved reading in bbtValue, so undoing the change means showing that value with setTemperature and writing it back into the edit request through setBBT. Both have to be undone, or a reopened row or a later save would bring the rejected value back. I'll have the decline path post a reset event on the Otto EventBus, and the view will react through a @Subscribe method. The dialog and its flow then don't need a reference to the view, which suits how the app already talks between screens. The ovulation test view needs the same kind of reset for OPK. Its case is different because there may be no earlier answer, and then the selection has to be cleared.

Two things still need a check: where the confirmation's No and the failure path post the event, and whether the view registers with the bus while it is attached and unregisters when it is detached. If it never registers, the handler never runs. A test should enter 38.00, decline it, and assert that 35.50 °C shows. It should then close and reopen the row and assert the same value, which proves the edit request was reverted too. A second test should cover a declined positive ovulation test on a period day and check that the earlier answer stays selected.